Network callbacks across the app log everything through one generic Logger call. Raw response bodies and request failures therefore carry the same weight and are hard to tell apart. Successful response dumps should be recorded as debug-level output, and request failures, with their exception, should be recorded as errors. That way failures stand out and verbose payload logging can be filtered out.

In ShareCouponCardView, both the card-detail request and the rob-card request currently call Logger.log in onSuccess, dumping response.result.toString(). Their onFailure handlers also call Logger.log with the error message and the HttpException. Neither failure handler shows anything to the user, so the log entry is the only trace of a failed request. It should land at a severity that reflects that. I'll move the success dumps to Logger.debug and the failure paths to Logger.exception, which takes the tag, message and throwable. That keeps the exception attached rather than reducing it to a string.

The same change is going across many classes. Examples are HandpickStudioViewGroup, StockChangeView, IndustryComparisonsView, MainPageLeftDrawer and SubscriptionServiceDialog. GroupDetailInfoActivity even moves from Logger.error to Logger.exception. So I'm following that single convention instead of choosing levels per file. Behaviour around the logging stays as it is: parsing, the attach check and the status handling are untouched. I should still check how Logger.debug is gated in release builds, since the success lines would then disappear there. A test could confirm that the onFailure paths route the throwable through Logger.exception, and that the success paths use debug.